Some labels, such as board or section titles in tight spots, need to show their whole text on a single line. Today the text utility object cannot tell how wide a TextView must be for a string, and it cannot shrink the text size until the string fits. The result is that titles are cut off or wrap.

FLTextUtil today only holds span helpers, like the one that sets a color on a span's draw state. It has nothing for measuring or sizing. Callers elsewhere need two things. The first is the width a TextView needs for a CharSequence on one line. I get that from textView.paint.measureText, rounded up with ceil so the text is never clipped by a fraction of a pixel, plus the compound paddings on the left and right. The second is a text size that makes a String fit a given width. I could use the platform's autosize, but it is tied to view layout and XML attributes. A direct loop is simpler and works with a known width.

For sizing I copy the view's paint into a TextPaint, so trying out sizes never changes the view itself. I start at maxTextSizePx and step down by density, but never by less than 1 px. The loop stops once measureText is no wider than availableWidth, or once the size is no longer above one step. The result is clamped so it never goes below one step, and it is applied in COMPLEX_UNIT_PX. One edge case: fitTextSize measures the bare text and does not subtract padding. Callers have to pass the width the text itself can use. A test should check three things: a text that fits at the maximum keeps that size, a long text shrinks in dp steps, and a text that never fits ends at one step.